The comments in the game result save binding use the wrong names for its views. They call the root backgroundLayout and tv_quiz_title's field quizTitle, but the code uses other names. These comments should match the real field names so readers aren't misled when tracing slots to fields.

Right now the comments in LayoutGameResultSaveBindingImpl say tv_quiz_title (slot 4) becomes quizTitle. They also say slot 0 is backgroundLayout. The code right below calls this.flParent.setTag(null), so the root field is flParent. The sibling result-save bindings have the same kind of drift. Their comments say scrollRoot or rootLayout, but the code uses flParent. The quiz page's abstract class still assigns rootLayout and now needs to assign flParent. For tv_quiz_title I want to follow the usual id-to-camelCase rule and write tvQuizTitle. I should still check that name against the abstract binding's field.

Here I only touch comments. The slot numbers, the setTag(null) call and setRootTag stay as they are. I'm not renaming fields in this file to match the comments, because callers use the field names. The comments for paperLayout and levelTitle probably need the same check. No runtime test applies. Compiling the whole set of bindings together would catch any rename of a real field that gets missed.